The captcha scan in the live-room screen parses the page and schedules its delayed UI update through helpers with unclear short names, such as w2.i_2, t2.d_2.b and r0.l_2.timer. Nobody can tell what they do without digging, and the nearby screens are being moved to readable library calls. This scan should use the plain HTML-parsing and reactive-timer APIs by their real names. Behaviour must not change: the same iframes are found, the same src is loaded, and the WebView container appears one second later. That keeps the code readable and maintainable.

Right now run() parses the HTML with t2.d_2.b. Only when the account's platform type is "douyin" does it look up G("sec-captcha"). It then builds a tag evaluator by hand (f_2.c, C0.g_2.x, a new y2.d_2.N_2, y2.a_2.a) to collect the iframes under that div. It logs r() for each iframe and regex-extracts the src. After posting the load to the UI thread, it starts r0.l_2.timer(1000 ms) observed on s0.a_2.a(), and that sets llWebviewContainer visible. A null div ends the scan, and any exception is only printed.

These calls line up one-to-one with jsoup and RxJava. G is getElementById. The evaluator chain is getElementsByTag("iframe"). r() produces the markup the regex reads, so outerHtml() is the match. The timer is Observable.timer, observed on AndroidSchedulers.mainThread(). I am mapping them directly and not rewriting the scan. The douyin check, the null check, the loop, the regex and the "No match found" branch all stay as they are, so the result should be identical. Moving the whole flow to a coroutine or a Handler.postDelayed would also work, but it would break the pattern the sibling runnable (LiveNewActivity$175) uses. That one gets the same jsoup and Observable translation.

For the timer callback, I am following what LiveNewActivity$175 does: subscribe with an ActivityCallbackRouter that carries this task and a code. Here the code is 11, where $175 uses 15. The body becomes a static onCaptchaDelay(LiveNewActivity$158, Long) that sets the container visible. The router's switch still needs checking to confirm that code 11 calls onCaptchaDelay and no other handler. The jsoup and RxJava 2 / RxAndroid dependencies must also be present in the build under the io.reactivex and org.jsoup packages, and the u2.f_2 import goes away.

Edge cases stay as before. A non-douyin account does nothing. A missing sec-captcha element does nothing. An iframe whose outer HTML has no src logs "No match found". Several matching iframes each schedule their own one-second reveal. A test should feed HTML with a sec-captcha div holding an iframe whose src contains "&amp;", and assert that captchaSrc comes out with "&". It should also check that the container becomes visible only after the delay, and that neither happens for HTML without that div or for another platform.